Two problems with Avalon's Law of Reversed Providence. First, when an enemy carries a beneficial effect with infinite duration, the law's halving cuts it down to a single tick, so a buff that should last forever vanishes almost at once. Endless buffs should be left as they are. Second, the reversed-strength curse on an enemy's attack damage is only lifted if that enemy is still in the owner's level. An enemy that changes dimension keeps the curse for good. The curse should come off wherever the enemy is loaded. The Endless Reservoir law has the same stuck-modifier problem for allies and needs the same fix.

Right now, halvePositiveEffects walks every beneficial effect on an enemy and re-applies it with Math.max(1, duration / 2). An infinite effect probably reports a sentinel duration rather than a real count, so halving it gives a nonsense value and the floor of 1 turns it into a one-tick effect. The fix is to skip effects where isInfiniteDuration() is true before doing any arithmetic. There is nothing to halve in "forever", and leaving the effect alone is the only sensible result.

The lifting bug comes from how entities are looked up. Both the per-tick cleanup and onDeactivate resolve tracked UUIDs with level.getEntity(uuid) on the owner's own ServerLevel. An enemy that walks through a portal or gets teleported to another dimension is not found there. In the Endless Reservoir handler, the comment says such an entity keeps its modifier but is still dropped from tracking, so nothing can ever remove it later. In Reversed Providence, the enemy is likewise dropped from both affected and seen even when the lookup fails. I will search level.getServer().getAllLevels() for the UUID instead of one level. If the entity still isn't loaded anywhere, I will skip it and keep it tracked, so a later pass removes the modifier once it comes back. I won't drop it.

The edge case to watch is an entity that never comes back, which leaves a stale UUID in the tracked set. That costs little, and a curse stuck on a mob is worse. onDeactivate clears the maps regardless, so it has no retry loop to keep; there it just needs the all-levels search. The seen set should still be cleared only when the modifier is actually removed, so an enemy that returns into range gets halved again. Endless Reservoir's cost-reduction modifier gets the same all-levels lookup and the same keep-tracking rule.

The test sets up a Reversed Providence enemy: a zombie next to the owner with infinite DAMAGE_RESISTANCE. It sets the selected royal law to 6 and checks the "Law of Reversed Providence is now the sole Royal Law." message. After ticking, it asserts that the attack-damage modifier avalon_reversed_strength is present and that resistance is still active. Then it teleports the zombie to TestGame.LEVEL, ticks, and asserts that the modifier is gone, in a finally block that releases the kingdom.